On the hot videos list, a failed request leaves the pull-to-refresh spinner spinning indefinitely. Also, on the very first load a network error never brings up the error state, so the user sees nothing. Both failure paths should stop the spinner, and a failed first load should show the error view.

In loadHotVideos, pullState is set to PULL_HEADER before the subscriber is created. The onError callback then checks whether pullState equals DEFAULT. By the time the error arrives, that check is always false, so the loadFlags bit and loadDataError never run. Neither onError nor the else branch further down, which calls loadDataError, ever calls refreshLayout.setRefreshing(false), so the spinner is left spinning. I could move the assignment to PULL_HEADER into the success path, but the comment says it is set before the request on purpose, and onLoadData probably relies on that to avoid showing the LOADING overlay again. So I capture a final boolean, initialLoad, before overwriting the state, and test that inside onError.

The spinner is stopped unconditionally in both error paths. The error view in onError is still gated to the first load, so a refresh that fails there does not replace content that is already loaded. A test should check three things: a first-load error sets the flag and shows the error view, a later refresh error only stops the spinner, and the else branch also stops it.